The response model classes, AlbumsPreview among them, mark their JSON field names with an annotation named c_2 from an unclear package. The models should use Gson's standard SerializedName annotation, so the field-to-key mapping reads clearly and stays tied to the library that actually parses the API responses.

Today AlbumsPreview imports c_2 from d.d.c.y and puts it on every field. Each carries a JSON key, such as "album_type", "community_projects_count", "id" or "preview_project_thumbs". The name gives no clue what it is. Sibling models like KUserAlbum, UserAlbum, CreatedArtwork and VoterModel use the same odd annotation, imported from xa instead. Keeping an opaque alias means anyone reading the model has to look up what c_2 really is. I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the mapping, including previewProjectThumbs starting as an empty ArrayList, does not change.

The same swap goes across the other response models. The Room DAO gets its androidx imports and method names, since it depends on the same kind of unclear names. A test should parse a sample album JSON into AlbumsPreview and check that id, title, albumType and the thumbs list fill in as before.